Update tracking has two concurrency faults. Fetching the last received update, or dropping expired entries (those not queried in the last 30 seconds), can run while another thread is changing the shared list. That can skip entries, pick the wrong one, or throw. Also, each message takes a wake lock and schedules a release five seconds later. When a second message arrives in that window, the first timer releases the newer lock early, so the device may sleep before the second message is handled. Both paths need to behave correctly under concurrent use.

At present removeExpired walks the list by index and removes entries, stepping the index back after each removal, with no lock held. The messageId == -1 branch of the fetch reads size(), takes the last element or runs the mapper over a copy, then calls removeExpired, also unguarded. Any other thread touching lastUpdateList in between can move indices under the loop, or empty the list between the size check and the get. My fix is to wrap both the expiry loop and that whole fetch branch in synchronized (lastUpdateList). removeExpired is probably a method of that same list object, so it locks the same monitor, and since Java monitors are reentrant, calling it from inside the fetch's block does not deadlock. I keep the copy handed to CollectionHelper.findLast and reword its comment, because the mapper now runs while the lock is held. The findByMessageId branch stays unwrapped here, and whether it is guarded internally still needs a look. Any other place that mutates the list should probably take the same lock too.

The wake lock problem is ownership. The timer thread calls releaseWakelock unconditionally, and that acts on whatever wl currently holds, which may be a lock acquired after this thread started. I capture the acquired lock in a final local. After the sleep, the thread releases only if wl is still that instance, and it checks under wakeLockSync so the comparison and the release are atomic with respect to new acquisitions. A newer lock then gets its own full five seconds from its own thread. Tracking a per-thread counter would also work, but comparing references is simpler.

Tests should pin down that concurrent adds and last-update fetches never throw or return a stale or wrong element. They should also check that with two wake locks acquired a couple of seconds apart, the first timer leaves the second one held.